The image display helper configures every display profile and makes every load call through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)` on `DisplayImageOptions.Builder` and `ImageLoader`. These do not match the image loader's documented public API. Other code in the project already mixes them with named methods. The helper should use the library's real, descriptive API. Every profile must keep exactly its current behaviour: the same placeholders, caching, scaling, reset-before-loading, rounding radius and bitmap config. That lets the helper build against the library and lets a reader see what each profile does.

Today the static initializer builds about fifteen `DisplayImageOptions` profiles: banner, user head, camera avatar, group avatar, several plain and sampled variants, two chat profiles and an RGB_565 profile for local images. It does this with calls whose names tell you nothing. `.a`, `.b` and `.c` are overloaded, so their meaning depends entirely on the argument type. The rounding displayer is built as `core.b.c(10)`, and every display method goes through `ImageLoader.a().a(uri, view, options)`. It is unclear what those names mean without reading the library internals. The library's public surface uses descriptive names, and other code in the project probably already relies on some of them: one album chooser already calls `imageScaleType` and `build` right next to `.a(false)`.

The fix is to translate each call by its argument type, not by its letter. On the builder, `.a(int)` is the loading placeholder, so it becomes `showImageOnLoading`. `.b(int)` is the empty-URI image and becomes `showImageForEmptyUri`, and `.c(int)` is the failure image and becomes `showImageOnFail`. For the boolean overloads, `.a(boolean)` becomes `resetViewBeforeLoading`, `.b(boolean)` becomes `cacheInMemory` and `.c(boolean)` becomes `cacheOnDisk`. The remaining overloads map the same way: `.a(ImageScaleType)` to `imageScaleType`, `.a(Bitmap.Config)` to `bitmapConfig`, `.a(displayer)` to `displayer`, and the no-argument `.a()` to `build`. On the loader, `ImageLoader.a()` becomes `getInstance()` and the three-argument call becomes `displayImage`. The displayer becomes `core.display.RoundedBitmapDisplayer` with the same radius, which is 10 for avatars and 0 for both banner profiles.

I could wrap the builder in a small local factory, since most profiles differ only in drawable, radius and the sampled flags. That would be a behavioural refactor mixed into a naming fix, though, and it would make review harder. So I keep the structure one-to-one. Each profile keeps its own builder block and its assignment order, every builder block keeps its separate `builder.bitmapConfig(...)` call before `build()`, and the reused `builder` variable plus `builder6` and `builder7` stay. The display method signatures stay unchanged, including the unused `Context` parameter, so callers need no edits.

The edge cases are all in the overloads. `.b(true)` is `cacheInMemory`, not the empty-URI image, and `.c(true)` is `cacheOnDisk`, not the failure image. Confusing them would still compile with the wrong semantics only if the types lined up, and here they never do. The plain profiles (`userHeadNoRoundOptions`, `imgDefaultOptions`, `userHeadPlainOptions`, `userHeadPlainAltOptions`, `messagePictureOptions`) must stay without a displayer. `rgbOptions` keeps memory and disk caching on, power-of-two sampling and RGB_565 through `ImageUtils.toSafeConfig`. Call order inside a builder does not matter, but I keep it as it is anyway.

The same translation is needed elsewhere. The avatar helper has several of the same profiles. The album chooser activities need the same builder methods plus the configuration builder's methods and `destroy()`. Some classes also need their imports and field types changed to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageLoadingListener`. A full build will show any remaining callers, which still need a look.

A test should pin down each profile's built result. That means the three placeholder resource ids, `isCacheInMemory`, `isCacheOnDisk` and `isResetViewBeforeLoading`. It also means the scale type, the decoding bitmap config and whether the displayer is a `RoundedBitmapDisplayer`. Checked against the current values, that test proves the rename changed no behaviour.